Several APIs the product listing view model depends on have been reworked: the logging helpers, the product filter helpers, UserConfigHelper, the listing state model, the application's dependency container, and the banner image field. The view model still uses the old forms, so the listing screen no longer builds against them. Bring the view model in line with the current APIs so the screen compiles again. It should keep its behaviour: analytics events fire at the same moments, filter chips and paging flags are set as before, and the access-requirement banner stays hidden for two weeks after it is dismissed.

Right now the view model calls analytics through free functions that take the manager as their first argument: `logPromoBarClick(manager, bar, index)` and `logListViewItems(manager, start, list, metadata)`. It runs the filter helpers the same way, as in `filterSelectedLinks(it)`, `flattenSizeGroup(it)`, `copyFilterGroup(links)` and `filterSectionParams(value)`. It reads `application.kodeinLazy`, treats `catalogPageAccessDisplayMap` and `hasJwt` on UserConfigHelper as properties, and reaches the banner through `imageSet`. The listing state fields it writes (`selectable`, `loading`, `refreshing`, `wide`, `filtered`, `empty` and others) are the old names. All of these have moved. BagViewModel now calls `it.logViewItemList(...)`, and the fragment uses `screenLoggingManager.initAndLogScreen(...)` and `userConfigHelper.getStore()`, so the pattern is extension receivers and getter methods.

I'll adapt the call sites and leave the logic alone. The logging calls become `loggingManager?.logPromoBarPromotion(bar, index)` and `loggingManager?.logViewItemList(start, ArrayList(subList), responseMetadata)`. The safe call drops the whole call when the manager is null, which matches the old `?.let` wrappers. The filter helpers become receiver calls such as `linkSet.brands?.filterSelectedLinks() ?: emptyList()`. That reads better than wrapping each call in `let` just to pass an argument. I could keep thin local wrappers with the old signatures, but that would leave two ways of calling the same helper, and the rest of the codebase is moving to one.

One spot needs care. `linkSet.sizeGroup.flattenSizeGroup()` has no null-safe operator, unlike the old `sizeGroup?.let`. That only compiles if the extension is declared on a nullable receiver and returns a list, probably an empty one for null. I need to check its declaration before relying on that. If it doesn't handle null, multi-size listings without a size group would break.

UserConfigHelper now exposes the catalog access map through a getter and a setter. In `closeAccessRequirement` I take `getCatalogPageAccessDisplayMap()?.toMutableMap()` and fall back to `mutableMapOf()`. I insert the key with `nextTime`, which is now plus fourteen days in seconds, and write the map back with `setCatalogPageAccessDisplayMap(map)`. The copy matters because the getter probably returns a read-only map. Mutating a copy and writing it back also keeps the update explicit. `hasJwt()` turns into a method call the same way.

The state field renames are the messiest part. The view model doesn't choose the names; it has to write whatever the state holder now declares. Most map clearly: `isLoading`, `isRefreshing`, `isHasMore`, `isEmpty`, `isFiltered`, `isShowBanner`, `isFilterOpen` and `isSortable`. Some are less obvious: the collapse action writes `isScrolled`, the condition and size notes actions write `isSelectable` and `isBusy`, the JWT check goes into `isCollapsed`, and remaining seconds go into `lastUpdated`. Before I settle these I need to read the state class and the Compose page that reads it. The main page now keys toolbar expansion on `isShowBanner` and sets `columnCount`. I also have to confirm each field I write is the one the UI reads for that purpose, or bottom sheets and the toolbar will react to the wrong flags. Related changes in the fragment (`Factory`, `setShowBanners`, `setCollapsed`) and the main page (`emitAction`) also need to line up with this class.

Tests should cover these points:
- Dismissing the access requirement stores the catalog title with a timestamp fourteen days ahead and sets `timestamp`.
- `isHasMore` is true only when `currentPage < totalPages`.
- `isEmpty` is set only on page one with no products.
- The banner flag depends on both `showBanners` and a non-empty image href.
- The view_item_list batching still logs in slices of at most 10, and skips partial batches when filtered.
- A promo bar impression with index -1 is logged only once per load while items exist.